In the FAB tutorial setup in DownloadFragment, the TutorialOptions object is held in a two-letter variable, `to`. The name says nothing and reads like the English word "to". It should get a descriptive name so the tutorial-sequence code is easier to read and maintain. Behaviour must stay exactly the same.

The method returns early on Android Q and above. Otherwise it builds a TutorialOptions with a 500 ms delay, a translucent black overlay, the accent colour for the circle, cancelable set to true, and a 500 ms duration. It passes that to a TutorialSequence keyed "fab", adds the fab target with its strings, and starts the sequence. The only trouble is the local name `to`. It is cryptic, and in lines like `sequence.setOptions(to)` it reads as a preposition, not a value.

I'll rename it to `options`, which matches the setter it feeds. A longer name like `tutorialOptions` would be redundant next to the type. The variable is local to this method, so nothing else needs to change. I should still check that no other local named `options` exists in this scope. No behaviour changes, so no new test is needed. The existing tutorial flow should just keep working as before.